NavigationDispatcher has no explicitly named call for navigating with arguments, so callers have to know that navigate switches behaviour depending on whether arguments are passed. We want a clearly named call for argument-carrying navigation. The parameter naming should also describe the target as a route.

Right now navigate takes a NavigationTarget named navAction plus a vararg of NavArg. It routes to navigateWithAction when the args are empty and to navigateWithArguments otherwise. navigateTo and navigateUp are thin, named forwards, but there is no equivalent name for the argument case. Callers that mean "go here with these args" end up calling the overloaded-looking navigate, or possibly reaching for navigateWithArguments directly. I'm adding navigateWithArgs as another thin forward. It delegates to navigate by spreading the vararg with *args instead of calling navigateWithArguments itself, so the empty-args path still falls back to navigateWithAction and the dispatch logic lives in one place.

I'm also renaming navigate's parameter from navAction to route. That is harmless for positional callers, but any call site using the named argument navAction needs a look. Call sites in other files probably switch to the new name. A test should check that navigateWithArgs with arguments emits the same event as navigate, and that with no arguments it behaves like navigateTo.